Tracking events are never recorded. Calling TrackManager.createEvent does nothing, so nothing is cached and the analytics server never receives any events, for example from the house-poster share flow. Each event should be stored locally for the current user with its page path and optional data. Cached events should then be counted, uploaded and cleared per user as the upload logic already intends. This matters because product analytics currently has no data from the app.

Right now `createEvent` has an empty body, so the rest of `TrackManager` has nothing to work on. `checkNeedUpload` counts the current user's rows and starts uploading once there are 20 or more. The upload reads at most 100 rows for that user, parses each `event_data` back into an `Event<JsonObject>` and posts them. It deletes the same 100-row slice only when an `EOFException` comes back; any other exception keeps the rows. I also think the filters are wrong: all three queries use `pkUser`, but the entity's fields are snake_case like `event_data`, so the column is probably `pk_user`. That means the count, the fetch and the delete would match nothing or fail even once rows exist.

I'll have `createEvent` build a `TrackEventEntity` whose JSON is `Event(id, createPath(), eventData)` serialized with the existing `gson`. I'll insert it on a background thread, then call `checkNeedUpload` on that same thread so the 20-row threshold is checked right after each write. Running the insert off the caller keeps SQLite work away from the UI thread. The two empty string arguments to the entity are unclear to me. I need to confirm that the entity or `SQLiteManager` fills in `pk_user` for the session user. Otherwise the per-user filters still won't find the row. I'll rename `pkUser` to `pk_user` in all three queries and in the comment, so count, fetch and delete stay consistent.

Outside this file, the app start has to call `initUploadLoop` after `SQLiteManager.init` so stored events are flushed even below the threshold. A test should go through the share flow and start the loop. It should then check that the payload the analytics backend receives contains `"event_path"`, which shows that a created event was stored, read back and uploaded.